When a constructor expression emits its final static-content flush, the closing content is computed at the depth of the last emitted node rather than at the constructor's own level. As a result, the closing output for the constructed content can come out wrong. After all nodes are emitted, the final flush should close everything back to the constructor's base level.

At the end of the node emit loop in ConstructorExpression, the final call to mContent.translate passes previousNodeDepth along with lastNodeType and previousNodeType. The flag that says whether to end the document is true when we are not in a document node or when prevStatic holds. The depth argument is the problem. previousNodeDepth is whatever depth the last node in the loop left behind. Once every node has been output, though, the flush should drop back to the constructor's own depth, which is 0. With a nested last node, a nonzero depth probably makes translate close too few levels, or otherwise produce the wrong closing content.

I'll pass 0 at this final call site and add a short comment saying why. I won't try to reset previousNodeDepth inside the loop, because other code may still read it. I'll check that translate treats depth 0 as the constructor's base level.

Tests should cover these cases:
- a constructor whose last child is nested, checking that the output is fully closed;
- the all-skipped path;
- the document-node path.